In the step counter screen, the local variable that holds the formatted distance returned by Utils.calc(0, ...) is named `format`, which says nothing about what it holds. It sits next to a `carle` variable for calories. The distance value should have a descriptive name so the two mileage/calorie blocks read clearly and are easier to maintain. Nothing the user sees should change.

In StepActivity, the mileage/calorie display logic appears in two places. One is where the saved step count is parsed into `counts`. The other is the chart's onValueSelected callback, which uses the tapped column value. Both call Utils.calc(0, ...) for distance and Utils.calc(1, ...) for calories. Both store the distance in a local named `format`, while the calorie result is `carle`. That name hints at a formatting step rather than a distance and reads badly beside `carle`. I'll rename it to `mileage` in both spots, to match the `steps_tv_mileage` view it feeds.

This is purely a local rename. Each variable is scoped to its own block, so it can't collide with anything else or affect callers. The text written into steps_tv_mileage, with text_distance_mark appended, stays exactly the same. I'm not pulling the repeated block into a helper, because that is a bigger structural change than this cleanup needs. No new test is required. Behaviour should simply be identical, with the distance label showing the same string as before.